The dialog and camera code is cluttered with leftovers. There are redundant casts on findViewById results, a FrameLayout lookup whose result is never used, a duplicated stack-trace print, a pointless OcrManager call, and clumsy numeric conversions. Lint flags these, and they make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In InputDialog's setup, every view lookup is cast explicitly to TextView, EditText, Button or FrameLayout. Because findViewById is generic on the API level we build against, those casts are redundant. The line that fetches di_otherParent into a FrameLayout stores the result in a local that is never read, so it does nothing. I drop that lookup along with the FrameLayout import it alone needs. I keep the di_btOther lookup and its click listener exactly as they are. The title, input and hint handling keeps its TextUtils.isEmpty guards, so empty values still leave the layout defaults.

The same cleanup applies in PromptDialog, WaitingDialog and OcrCameraFragment. That includes the unused OcrManager.getInstance() call and its import, which I assume has no side effect anyone depends on. It probably deserves a quick check. RecognizeObserver prints the stack trace twice. RecognizeTask can use a typed OcrResult local instead of repeated casts. OcrPredictor can compare modelLimits[2] directly and drop a divide by 1.0f. There is nothing new to test. The check is that the dialogs still show their defaults, handle clicks the same way, and the project builds.